Both gallery screens crash when they open on a device with no videos. Asking for the first folder fails because there are no folders. They should instead open empty, with no folders, no videos and a count of "( 0 )". There is also a problem when coming back to the gallery, for example from a player. The first folder's videos are reloaded, but the frame stays on whichever folder was last tapped, so the highlight points at the wrong folder. After returning, the frame should sit on the first folder, which is the one whose videos are listed. Tests should cover both cases.

In the extra-video gallery, both init and the resume path call bucketModels.get(0).getId() unconditionally. The comments there already admit that this throws IndexOutOfBoundsException on an empty bucket list. I'll guard the lookup so that the id is null when there are no buckets. The existing strings list is then left cleared, and the adapter is built on it. That way the adapters report zero items and the counter reads "( 0 )", and no separate empty-state path is needed. The plain GalleryActivity probably does the same get(0) and needs the same guard; I still need to confirm that in its source. The resume path also reloads bucket 0's videos while leaving BucketAdapter.border at the last tapped index. So on resume I reset border to 0 to match the data that is actually loaded. The alternative is to reload whatever bucket border points at. But init and resume both load bucket 0 today, so keeping the frame consistent with that is the smaller change.

One edge case is that border is a static field. If it isn't reset, stale state can leak between activities and between tests. Another is the empty case, where border 0 points at no item at all. That is harmless because the bucket adapter has nothing to draw.

In the gallery test I'll keep the ActivityController so I can drive pause() and resume() after tapping the second folder. After that, I'll assert three things: the strings are the first folder's (a, b), the first item has a background, and the second has none. For the empty case I'll delete the fixture videos a, b and c and reset GalleryActivity.selectedImageShow. Then I'll set up both GalleryActivity and GalleryActivityForExtraVideo and check that both recyclers hold zero items and the count reads "( 0 )". Opening them without a crash is itself part of what the test pins down.